The address service no longer compiles against the current `Address` model. The service reads and writes fields with Kotlin property syntax, such as `label`, `remoteId`, `lat`, `isDeleted` and `syncRequests`. The model now exposes them only through explicit getter and setter calls.

The goal is for the address service to build again and to behave exactly as before. Creating, updating, deleting and selecting addresses must send the same values to the backend. Local flags and remote ids must still be written inside Realm transactions. This unblocks the build while the rest of the service layer is brought in line the same way.

The address service is a Kotlin object. It reads `Address` through property syntax: `address.label`, `address.address`, `address.lat`, `address.lng`, `address.instructions` and `address.remoteId`. It also assigns through that syntax: `address.isDeleted = true` when marking existing addresses deleted, and `address.remoteId = id` after a create succeeds. It reaches `primaryAddress?.syncRequests` to queue a SELECTED sync request. Those accesses only compile while `Address` exposes them as properties or Java-style getters that Kotlin can map to properties. The model's surface has probably changed to plain accessor functions: `getLabel()`, `getRemoteId()`, `setDeleted(...)`, `setRemoteId(...)`, `getSyncRequests()`. Property syntax does not resolve against those, so every such use here breaks.

The same shift is going on in neighbouring services. `CartItem` is moving to `getMenuItem()`, `getRemoteId()`, `setDeleted(true)` and `getSyncRequests()`. `BaseBackend.service` is becoming `getService()`. `App.instance` is becoming `App.getInstance()`. `SharedPrefs.isLoggedIn()` is going the other way, to a property. So I'm following the model's actual API rather than fighting it.

I could add Kotlin extension properties or `@JvmName` shims so the old property syntax keeps working. But that creates a second naming for the same fields that other callers would have to know about. The cart code is already being rewritten to call accessors directly. Calling the accessors in place keeps one consistent style across the service layer.

The change here is purely mechanical, and I want to keep it that way. Nothing about request shapes or control flow should move. In `createAddress` and `updateAddress`, the backend call passes the address text twice: once as the address and once again in a later slot. That duplication stays as it is; this is not the place to reinterpret the API parameters. `lat` and `lng` are still stringified with `toString()` on the getter results. The early `onFail()` returns in `deleteAddress` and `updateAddress` still trigger when `getRemoteId().isEmpty()`. This assumes the getter returns a non-null string, as the property did, which is worth a quick look on the model. The odd `var aded: Address = address as Address` cast in `deleteAddress` is redundant, but I'll leave it alone rather than widen the change.

The writes matter most. `setDeleted(true)` over `existingAddresses` and `setRemoteId(id)` still run inside `realm.executeTransaction`, so Realm-managed objects are only mutated in a write transaction. The `SyncRequest` is still built with `action` set to `SyncRequestAction.SELECTED.toString()`. It is appended through `primaryAddress?.getSyncRequests()?.add(request)`, keeping both null-safe hops, so a missing primary address or list is still a no-op. I need to confirm that the setters on the model are plain field writes. If one does more than assign, its behaviour inside the transaction needs a check.

For tests, the first bar is that the module compiles with the new model. Beyond that, I'd pin down four things using a stubbed service interface:
- `createAddress` and `updateAddress` forward label, address, lat/lng strings and instructions in the same order, and `updateAddress` puts the remote id first.
- `deleteAddress`, `updateAddress` and `selectAddress` use `getRemoteId()`.
- An empty remote id short-circuits to `onFail()` without a network call in both delete and update.
- After a successful create, the stored address carries the returned id, and the deleted-flag sweep leaves every existing address marked deleted.